Social sign-up can leave users stuck or stay silent when something fails. If the auth flow reports an error, or saving the patient's condition fails, the loading spinner keeps spinning and no message appears. If fetching the push token fails, the patient is never added at all. The signup_success analytics event also records the user's email as its "signup_source" instead of the provider used. Failures should dismiss the loader and tell the user, patient creation should go ahead without a token, and analytics should record the correct source.

Right now `showError` in this activity is empty, so any error the presenter reports is swallowed while the loader started by `com.pritedex.util.Utils.showLoader` stays up. The failure listener on the patient data write only logs "patient data write failed", which has the same result. When the FCM token is fetched, `addPatient` runs only in the success callback, so a token failure silently drops the sign-up. In the first two of these paths the user is left on a spinner with no way forward.

I plan to call `hideLoader` and show a Toast in both error paths. For the token fetch I add a failure listener that still shows the loader and calls `chatListPresenter.addPatient(request)`, just without setting the token. Blocking sign-up on a push token seems worse than creating the patient without one. Another retry would only delay the same outcome. While I'm in here I also see that `onDestroy` unbinds only `mSocialAuthPresenter`. I'll unbind `chatListPresenter` as well so its callbacks can't reach a dead activity.

For analytics, "signup_source" should come from `socialSignUpRequest.getSignup_source()`: "google" if it matches case-insensitively, otherwise "facebook". I still need to check that `getSignup_source()` can't be null at that point, because otherwise this throws. Tests should cover these cases: the loader is dismissed and a toast appears on `showError` and on write failure; `addPatient` is still called when the token task fails; and the tracked source is "google" or "facebook", never an email.